The cancel-order screen for margin trading no longer compiles against the current header component API. The skin-refresh call and the title config fields it uses have been renamed. It needs to build again and keep the same "撤单" title, the same header style choice and the same refresh icon, like the other trade screens.

Right now MarginCommonScreen calls header.applyLookFace() in changeLookFace. Its title setup writes title.flags and title.centerText. The header component has moved to refreshLookFace() and to TitleConfig fields named style, title, listener and rightImage, and sibling screens such as ChuangPanhouCommonStock are being moved to those names too. So this file is out of step. I'm renaming rather than adding compatibility aliases on the header, because every other screen is being moved the same way and aliases would keep two names alive for the same thing.

The behaviour must stay identical. The style is still 10280 when AppConfig.isSupportListSwitch() is true and 8232 otherwise, and the title text is still "撤单". While viewMode is null, neither view-mode branch sets the more image, and I leave that as it is. I should still check whether this file calls header.create anywhere, since other screens are moving to setup. A check should cover that the screen compiles, that it shows the correct title and style under each config, and that switching skin repaints the header.